In the digital lottery history list, when a row has no lottery number (null or blank), it can still show digits and a sum. These belong to whatever draw the recycled row displayed before. Such rows should show empty digit and sum fields, so users never see a wrong result for a draw.

In this item binder, the three digit views (tvNum1, tvNum2, tvNum3) and tvNumSum are only assigned inside the branch that runs when lotteryNo is non-null and not blank. That branch splits the string on commas and parses each part with toInt. When lotteryNo is null or blank, nothing touches these views. Because the list recycles rows, they keep the text from the previous binding. The existing comment even says as much. The issue number and the time are always set, so only these four views go stale.

The simplest reset is to set all four to an empty string before the conditional parse. That covers both the null and blank cases without adding an else branch that would duplicate the view list. A valid lotteryNo then overwrites them as before. Non-integer parts still make toInt throw, and that behaviour stays as it is. I also update the comment to describe the new behaviour. A test should bind a row with "1,2,3", then rebind it with null and with "", and check that all four views are empty.